When a hit drops a rank-1 adventurer who carries all four life spells below 30% health, the sanctified shield should take full effect. It should restore the lost health and also give absorption, even where that goes past what the rank would normally allow. A separate check on the ice and ender damage cut still assumes full health is 20. It should measure against the player's real health instead.

I want a test that pins the life confluence's low-health response. The player has life_bolt, life_heal, life_ward and life_blessing at rank 1. I set health to 8 and apply 2 out-of-world damage, which leaves 6, under the 30% threshold. After that, health should be back at 8 and absorption should be 6. The shield amount is larger than the rank's usual absorption capacity, so I suspect the current code clamps it to that capacity. That part of the code still needs a look. The test fixes the exact numbers, health 8 and absorption 6, so any clamp or off-by-threshold mistake will show up.

The greaterSanguine neighbour is unaffected. The ice_shard, ice_step, ender_bolt and ender_step test, however, compares against a hard-coded 20 minus 0.94 times the zombie's attack damage. Rank bonuses change maximum health, and respawn handling elsewhere now tops health up to the raised maximum. That makes the starting health a poor constant. I read the player's health after the ten ticks and just before the zombie's hit, then assert the 6% reduction relative to that value, keeping the 1e-4 tolerance.